Several Robolectric tests repeat the same two lines that measure a RecyclerView at a fixed size and lay it out so its rows exist before they assert on child views. That copy-paste is noisy and drifts easily. The tests should share one way to do it.

Right now MainActivityTest and RedeemTest each measure their RecyclerView with exact MeasureSpecs of 1000 by 2000 and then call layout(0, 0, 1000, 2000) by hand. Without this, a list under Robolectric has no rows, so getChildCount and getChildAt find nothing. The same pair of lines probably sits in other tests too, and if one copy ever gets a different size, a test could quietly see fewer rows.

ServerRule already holds the shared static helper idleUntil, which these tests call just before the layout step, so I am adding a static layout(RecyclerView) next to it. It keeps the same size, so the tests behave exactly as before. This means ServerRule needs imports for View and RecyclerView. Then each test replaces its two lines with one call. The tests' own assertions, such as the child count of 2 and which rows show the redeemnow button, check that the helper still lays out the rows.